When a request made through the screen/view-model network helper returns an empty list, the caller's empty handler runs, and then the success handler runs as well with the empty data. Screens that want to treat "nothing came back" on its own terms, such as hiding a welfare-gift section, cannot do so cleanly, because the success path still fires afterwards. The wanted outcome is that a caller who provides an empty handler gets only that handler for an empty result. Callers who provide none keep receiving the empty data through success exactly as they do now.

Right now collectResult checks result.isEmpty and, if so, calls onEmpty(). It then calls onSuccess(result.data, result.hasMore) unconditionally. Both requestNetworkWithLoading overloads default onEmpty to an empty lambda, so every caller passes through both paths on an empty page. A screen can't tell "I asked to handle empties" apart from "I didn't care", so onEmpty is effectively a side notice and not an alternative branch.

I want onEmpty to replace onSuccess for an empty result, but only when the caller actually supplies it. Plenty of existing callers probably rely on onSuccess seeing an empty list, for example to clear a list or flip visibility based on isEmpty. So I'll make the parameter nullable with a null default, (() -> Unit)? = null, on both public overloads and on the private collectRequest and collectResult. The branch then becomes: if the result is empty and onEmpty is non-null, call onEmpty; otherwise call onSuccess. I could have kept a non-null default and always skipped onSuccess on empty, but that would silently break those callers. A separate flag would just duplicate what nullability already says. The KDoc needs to say onEmpty, when given, runs in place of onSuccess.

requestAsyncNetworkWithLoading calls collectResult directly with a `{}` for onEmpty. It has to pass null so its per-index onSuccess still gets empty results, as it does today. The game-detail welfare gift caller will start passing onEmpty to hide its section. That means its success lambda no longer sees empty lists, though its own isEmpty check stays harmless. One edge case: that caller's `then()` continuation sits inside the success lambda, so on an empty result it won't run anymore. I'll check whether anything waits on that. onFinish still runs last in either case, and onFailed and onError are untouched.

A test should pin down four things. An empty result with onEmpty given invokes only onEmpty. An empty result without onEmpty still reaches onSuccess with the empty data and its hasMore. A non-empty result goes only to onSuccess. The async variant keeps delivering empty results to its indexed onSuccess.